The activities and adapters are cluttered with explicit casts on every view lookup, such as casting toolbar.findViewById to TextView or findViewById to WebView. Since the lookup already infers the target type, these casts are just noise and lint warnings. Remove them across the project without changing behaviour.

In More_Activity, two lookups still cast explicitly. One is the toolbar title, which casts toolbar.findViewById(R.id.toolbarTitle) to TextView. The other is the web view, which casts findViewById(R.id.wview) to WebView. The toolbar itself is already fetched without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them gives the same runtime check, a ClassCastException if the layout type is wrong, just without the noise. Nothing else in the file changes: colours, title text, typeface and WebView settings stay as they are.

I'm applying the same cleanup across PhotoViewerActivity, Creation_Activity, Save_Activity, Edit_Activity and the adapters so the style matches everywhere. This probably needs a compile target where findViewById is generic. There is no new behaviour to test; a build plus opening the screen to confirm the toolbar title and page still load is enough.